The GDPR consent policy stores its results in throwaway local variables, such as the chosen initial layer and the reshow-interval check, and then returns them on the next line. This adds noise without adding meaning. I want these functions to return their results directly, with no change in behavior, and the CCPA policy should be tidied the same way.

In the GDPR policy, the function that picks the initial layer builds an if/else-if chain into a local `layer` and only then returns it. The reshow-interval check does the same with `reNeeded`, which holds the result of `currentTimestamp > reNeededTimestamp`. Neither local is used anywhere except in the return, so I am returning the if-expression and the comparison directly. The branch order stays exactly as it is. The EU-only check still runs first, and the "SHOW_CMP cause" log calls still sit inside their branches, so they fire under the same conditions as before.

I am not reshaping the chain into a `when`. That would be a larger rewrite and makes it harder to see that the ordering is preserved. The CCPA policy has the same pattern with `resolveLayer`, so it gets the same treatment. Because behavior does not change, the existing tests should pass as they are. If coverage is thin, a test should confirm that non-EU users still get `InitialLayer.NONE` when `showOnlyForEuUsers` is set.